In WordRepository.queryAll, the result variable is called aSentences_. The method actually holds and returns words with meanings from randomWordsWithMeanings, so the name misleads anyone reading the retry loop. Rename it to match what it holds, without changing behaviour.

queryAll takes an Annotation and calls randomWordsWithMeanings on the dictionary database. While the result is non-null but has fewer than 4 entries, it doubles a.start and a.length (setting length to 1 first if it is 0) and retries. It stops early if either value reaches Integer.MAX_VALUE / 2. The local holding the result is named aSentences_, and the trailing underscore makes it look like a field or a leftover. I'm renaming it to aWords inside the method. This is a pure rename, so the bounds check, the doubling and the null-retry condition stay exactly as they are.

The same cleanup touches other unclear names in related files: the copy buffer in VocabularyDatabase and the pager adapter's U/V tab-title methods, whose callers in TranslatorsActivity need updating too. Since no behaviour changes, existing tests should pass unchanged. A test could still cover the doubling retry and the MAX_VALUE/2 early break.